When a subscription sale needs an other payer but none is set, and no other payer is enforced, the check in the subscription sales facade crashes instead of reporting the missing payer. It calls get() on an empty enforced payer, and the exception constructor also rejects a null enforced payer. The user should get the normal, localizable "other payer" error message whether or not a payer is enforced.

The facade throws OtherPayerEnforcedException when `missingPayer || wrongPayer`, and it builds the third argument from `enforcedOtherPayer.get()`. When the payer is missing and the Optional is empty, that get() throws before the exception even exists. Inside the exception, the constructor runs `Preconditions.checkNotNull` on the enforced payer on purpose, so that a null fails early. `getResourceKeyArguments` then dereferences it without a check. The class already accepts a null `otherPayer` and keeps a null in its slot so that argument positions stay fixed. The enforced payer needs the same treatment. I'll drop the precondition and the Guava import, and store the value as it is. Each of the two enforced-payer arguments becomes null when the payer is absent, so the key and name stay the sixth and seventh arguments. The facade passes null when the Optional is empty. I'm not adding a separate exception type for "missing, nothing enforced", because the message arguments already tolerate nulls and callers catch this type.

The resource text that uses the sixth and seventh arguments still needs a look, probably to check how the formatter renders null. A test should cover several cases. With both payers null, getResourceKeyArguments must return an array of unchanged length with nulls in the enforced positions. With an enforced payer present, its key and full name must appear at those positions. In the facade, a missing payer with no enforced payer must throw OtherPayerEnforcedException rather than NoSuchElementException.